The periodization view and the workout template view load their toolbar icons from input streams that are probably never closed, so each new view leaves resource streams open. Icons should load straight from the classpath resource, with the same images shown and nothing left open.

Right now PeriodizationView builds printImageView, preferencesImageView and switchImageView by passing getClass().getResourceAsStream(...) into the Image constructor. As far as I know Image does not close a stream it is given, and nothing here keeps a reference to close it, so every PeriodizationView instance probably leaks three streams. WorkoutTemplateView does the same for its add and subtract icons. I could wrap each one in try/finally, but these are field initialisers, which makes that awkward. Passing the path string to Image instead lets JavaFX open and close the resource itself. The paths start with a slash and have no scheme, so I need to confirm that JavaFX treats such a string as a classpath resource through the context class loader.

Behaviour when an image is missing also changes. A null stream used to fail with a NullPointerException, and a bad path string should now fail with an IllegalArgumentException when the field is built. The stage icon in Periodization still uses a stream and needs a look too. A test should build each view and check that every icon loads with non-zero width and no error.